When an ID card is exported to PDF, the PdfDocument is closed only if the cache file opens and the write succeeds. If opening or writing the file fails, the document stays open and its native resources leak. The document should be closed on every path, including failures, without changing how errors propagate.

Today the export builds a PdfDocument, opens a FileOutputStream on a cache file named from the card's id number, and writes the document into it. On a write failure the catch block rethrows the throwable and closes the stream through CloseableKt.closeFinally. On success the stream is closed, and after that pdfDocument.close() runs. That close is sequential, though. If the FileOutputStream constructor throws, or writeTo throws, or even the plain fileOutputStream.close() throws, pdfDocument.close() is skipped. PdfDocument holds native memory, so that is a real leak.

My fix is to wrap the stream opening, the write and the stream close in a try whose finally calls pdfDocument.close(). I leave the inner stream handling alone so failures still close the stream and propagate the original throwable. I could have folded both into one catch, but that would mix the two resources' close semantics. A test should make file creation or writeTo fail and check that the document is closed and the exception still surfaces. It should also cover the success path, where the close must happen exactly once.